The switch-account screen registers its back-press handling through a project-specific helper, BackPressedHelper, and not through the standard AndroidX API. Back presses should still open the add-account flow, but this screen should use the standard lifecycle-aware callback registration so it no longer depends on the custom helper.

Today SwitchAccountFragment, during setup, takes the activity's onBackPressedDispatcher and passes it with the fragment to BackPressedHelper.addCallback, along with a lambda that calls openAddAccount(). I don't know exactly what the helper does on top of the dispatcher. It probably just wraps OnBackPressedCallback creation and ties it to the owner's lifecycle, which is what androidx.activity's addCallback extension already does. So I'll call it.addCallback(this) { openAddAccount() } directly and swap the import for androidx.activity.addCallback.

I'm not deleting BackPressedHelper itself, because other screens may still use it. Before calling the two equivalent, I need to check whether the helper adds anything the extension doesn't, such as disabling the callback, deferring to other handlers, or handling the enabled flag differently. The extension registers an enabled callback scoped to the fragment's lifecycle. A test should confirm that pressing back on this screen opens add-account, and that after the fragment is destroyed the callback no longer fires.